Making the HTML web site from a tree breaks or gives wrong output in two cases. A person with no note can make the run fail, and the site does not follow the hide-info and split-tree settings chosen on the Web Site page. The site should honour those settings and handle persons without notes.

In the person page writer, `PicLn.Note = PicLn.Note.trim()` runs before the null check that guards the note block. So a person with no note, where `Note` is null, throws before that check can apply. I will only trim when `Note` is not null. The existing condition `(PicLn.Note != null) && (PicLn.Note.length() > 7)` then works as intended. Moving the trim inside the later block would also work, but guarding the trim itself keeps the rest of the code unchanged.

The HTML build reads `PhpPage.HideSw` ('N', 'H', 'S' or 'B'), but before `ProcessSeqIdxHtm()` nothing sets it from the page's options. The value probably comes from an earlier PHP build or from a default. I will set it first from `FamSite.CfgHideInfo` and `FamSite.CfgSplitTree`. The mapping is: hide and split gives 'B', hide only gives 'H', split only gives 'S', and neither gives 'N'.

Loading the settings has separate fixes for the copyright line and colour 7. Tests should build the site from the sample tree with each hide and split combination, include persons who have no note, and check the pages that are made.